When the launcher's startup check succeeds but the city list cannot be loaded, the app should not carry on as if startup went fine. Today that failure does not reach the user as a clear error. The launcher should show the same "Connection Problem" popup it uses for other connection failures and stay where it is, so users know to retry instead of landing on a screen with no cities.

At startup WalkitcomActivity first calls the service's /hello endpoint. It reads the version and appstatus, and only then asks for the city list. The hello path already has error handling that ends in the "Connection Problem" popup with the popupTitle view. The city list request probably does not. I still need to check what its failure branch does now. It may move on to the next activity with an empty list, or it may do nothing and leave the user stuck. Either way, the fix is to send a failed city list load into the same connection-problem dialog rather than invent a second error path. The user then sees one consistent message, and the launcher must not start the next activity. I treat a non-success status, an I/O error and a body that cannot be parsed as the same failure, since to the user they all mean the service is unreachable.

The test needs a service that passes hello but fails the city list. A local HttpServer on port 8475 that only answers /hello with version 1.0 and appstatus 1 does that, because any other path gets an error back. This assumes the app points at that port in tests, which I should confirm. The test then checks that the latest dialog's title reads "Connection Problem" and that no activity was started. It stops the server in a finally block so the port is freed for other tests.